When more than one apps list screen is open, refreshing one screen can update the wrong list. This happens in onResume and after the whitelist confirmation dialog, because the list adapter is shared across all instances and points at whichever screen was created last. Each screen should refresh only its own list, so that whitelisting an app or returning to a screen shows the correct apps.

Right now AppsListActivity keeps itemListAdapter in a static field, together with the header, loading layout, list view and tmpApp. Each new instance overwrites that field. So onResume and the static showWhitelistConfirmDialog refresh whichever adapter was stored last, and an older screen in the back stack can end up refreshing a newer screen's list. The cause is the shared static adapter, and the fix is to make itemListAdapter an instance field. Because a static method cannot reach an instance field, showWhitelistConfirmDialog also has to become an instance method.

I'm leaving the views and tmpApp static for now and will update the class comment to say so. Anything that calls AppsListActivity.showWhitelistConfirmDialog statically probably needs to call it through an instance, so I need to check for such callers. AppInfoActivity makes the same kind of change to its app field. A test should open two list screens, whitelist an app in the first, and check that only the first screen's adapter is refreshed.